The lazy singleton getter in ProtilesFetchHelper still reaches the scope set through ScopeSet.getInstance(), saveState() and restoreState(). Across the codebase the ScopeSet API is moving to a new set of method names. This class should follow it and build against the current ScopeSet.

Right now the double-checked getter takes the class lock, and if no instance exists and an injector is given it does three things. It grabs the thread's ScopeSet through getInstance(), records the current state byte with saveState(), and enters the SingletonScope. Inside that scope it creates the instance, then exits the SingletonScope. In a finally block it calls restoreState with the saved byte. The ScopeSet API is being reworked around getScope and exitScope. I believe the static accessor is being renamed to get(), reading the byte becomes getScope(), and restoring it becomes exitScope(byte). The sibling getters, such as ProtilesClickHandler and FeedRefreshController, are being updated in the same way.

I'm doing a straight rename here and not rewriting the pattern, so the logic stays the same. The finally still puts back the caller's scope when construction throws, and instance stays null so the next call tries again. A null injector still returns null and touches no scope. I should still check ScopeSet itself to make sure exitScope really restores the exact byte that was passed in. A test should check two things: that the scope value after the getter matches the value before it, and that this also holds when creation fails.